Several classes now call static helpers on AppUtils under names that AppUtils does not have. Examples are the reworked gallery fragment and the new picker and home-screen presenters, for sharing to an app, toasts, path lookups, storage checks, intent mode and paths, error reporting and running on the UI thread. The project no longer compiles. AppUtils should answer to those names, and each one should behave exactly as the helper that already does the job. That way the new screens build and act the same as the existing code paths, with no second implementation to drift.

AppUtils already has the behaviour the callers need, under its own names. Those include shareToApp, showToast, showToastOnUiThread, showToastAt, resolveImagePath, isAndroid11OrLater, reportException, isStorageWritable, getExternalStoragePath, getLogDir, getIntentType, getImagePathsFromIntent, getStringRes, createCameraTempFile, runOnMainThread and getAppPackageName. The code being brought in uses different names for the same operations, and often two names for one: getPathFromUri and getPath, showToastAtPosition and showToastAtOffset, getEditMode and getEntryMode. Each failed lookup is a compile error.

I could rename call sites to the existing names, but they are spread over several files I am touching at the same time, and some are probably in files I have not reviewed yet. Renaming the existing methods would break their current callers. The least risky fix is thin static aliases at the end of AppUtils. Each one is a single-line delegation, so there is one real implementation and no chance of two copies diverging. A few aliases reach a little further. getDimension reads through MyApp.getContext().getResources(). getSaveDirectory returns ColorPalette.saveDirectory directly. logEvent forwards to AnalyticsHelper.logEnumEventWithParam with the EventCode type the gallery fragment now imports in place of AnalyticsEvent. throwOnFailure hands the object to kotlin.ResultKt.throwOnFailure so Java-side coroutine steps can rethrow a failed Result. I will add short comments where the intent is not obvious, such as the application id being the FileProvider authority base and the MediaStore switch at Android 11.

There are edge cases around names. getString(int) and getPackageName() are static here, so I need to check they don't clash with anything AppUtils inherits or imports. runOnUiThread must not be confused with Activity.runOnUiThread at call sites inside activities, where an unqualified call will resolve to the instance method. createTempFile keeps the IOException of createCameraTempFile. getDimension depends on MyApp's context being set, so it must not be called before the application is created. Argument order has to match the target exactly, for example the int intentType passed to getImagePathsFromIntent.

The remaining work is to confirm that every name the new and changed files call now resolves, including the imports for EventCode, ColorPalette, MyApp, File and IOException in AppUtils. A test should check that each alias returns the same value as its target for the same input: getEditMode equals getIntentType for a given intent, useMediaStore matches isAndroid11OrLater, and the path helpers agree for a sample Uri. It should also check that throwOnFailure throws for a failed Result and passes a successful one through.